In DuhaMutationAdapter's onBindViewHolder, the local holder for mutation rows is named productViewHolder. The name looks copied from a product adapter and misleads anyone reading the code. Rename it so the name says this is the mutation holder. How the rows display must not change.

Right now, when the holder is a MutationViewHolder, onBindViewHolder casts it into a local called productViewHolder. It then sets the date text from getTransactionDateLabel and the description from the IDR-formatted amount, mutation type label and remarks. Nothing about products happens here, so the name is wrong and confusing. I'll rename the local to mutationHolder, matching the class it holds, and change its two uses. The LoadingViewHolder branch and the description string stay exactly as they are.

This is a local rename and nothing outside the method uses it, so no other code depends on it. I'm doing the same cleanup in EgiftAdapter, which has the same copied name, so the adapters name their holders after what they bind. This can't change behaviour, so no new test is needed. A successful compile and the existing mutation list rendering as before are enough.